The spam database helper still refers to the logging API through cryptic short names: a logger type `sgt` created via `g`, a log level picked with `d`, and a log call `z`. Other files have already moved to the readable logging API names. This file should use those same names, so the code reads consistently and compiles against the renamed logger classes. Behaviour must stay exactly as it is today.

Right now the helper declares `LOGGER` as an `sgt` built with `sgt.g` from the class-name string. In `bulkInsertNumbers` it logs through `LOGGER.d().X(...)` when the list is empty. After a successful insert it casts `LOGGER.d().X(...)` to `sgq` and calls `z` with the "inserted %d numbers" format. Other files are being moved to `Logger5.forClassName`, `atInfo()`, `LogBuilder` and `log(...)`. I want this file on the same names, so nothing here depends on the opaque ones.

I'm only renaming. The class-name string, the site arguments to `X` (method name, line 154, file name), the format string and `numbers.size()` all stay as they are. `X` keeps its current name, as it does in the neighbouring files. I keep the `LogBuilder` cast rather than restructuring the chain, to match how the other files read and to keep the edit mechanical. I still need to look at the empty-list branch past `.X(` to see whether it ends in another short-named call that needs the same rename. I should also check other users of the public `LOGGER` field. No test change is needed beyond a build; at most, check that the insert path still writes the same message.